The reader activity still wraps `findViewById` results in explicit casts, such as for the radio group in the text-selection dialog and the PDF layout view. These casts are redundant and raise lint warnings. The activity should read cleanly and match the cast-free style used elsewhere in the app.

In `OnPDFSelectEnd` the code inflates `dlg_text` into a `LinearLayout` and then casts the result of `layout.findViewById(R.id.rad_group)` to `RadioGroup`. In the setup code it casts `m_root_layout.findViewById(R.id.pdf_view)` to `PDFLayoutView`. Since `findViewById` became generic, the target type is inferred from the assignment, so both casts do nothing except add noise and trigger the redundant-cast inspection. The neighbouring account fragment is getting the same cleanup, which is why I want consistency here.

I'll drop only the casts on `findViewById`. The casts on `LayoutInflater.inflate`, to `LinearLayout` and `RelativeLayout`, must stay, because `inflate` returns a plain `View` and isn't generic. Runtime behaviour doesn't change: a wrong view type would still fail with a ClassCastException at the same assignment, just from an inferred cast. No test should be needed beyond confirming that the activity compiles and that opening a document and selecting text still work.